Nothing in the tests checks that recognition time is actually charged. A user who recognizes speech online should see the time taken from their purchased balance, in the same units the server bills. A pro subscriber recognizing offline should see the time taken from their subscription period, with the server told about it. If either path stops reporting, users get free or wrongly charged time and no test notices. A test should cover both paths against the local server, from sign-in and purchase through to the balance and quota the app shows.

The account tests already sign in through `exchangeAuthCode`, submit a purchase and check the displayed packet values. What they never do is use time. Online recognition goes through `OnlineSttAccount.saveSpeechHistory`, and offline recognition goes through `SpeechQuotaManager`. Neither is exercised against the local server. I want one scenario that runs both paths and checks the state on both sides: the server's account record and the client's view of it.

For the online path I sign in and buy `packet_30m`, then wait for `balanceMillis` to reach 1800 seconds. I report one recognition, "c1", as three pieces: a short start, a 16000 ms middle and a short end. I expect the server to record exactly two bills for that recognition and the balance to drop to 1770, so it is billed in 15 s packs. I also expect the client's `balanceMillis` to follow. The server record is keyed "GPA.0001" even though the purchase id is "GPA.0004", probably because the open id from sign-in is what keys the account; I still need to check that.

For the offline path I clear `SpeechQuotaManager.instance` so the quota is rebuilt from the now-signed-in account. Its remaining time should start at `AccountService.PERIOD_TOTAL`. I run `addHistory` with 61000 ms on the manager's own executor, so the write happens in the same order the app uses. Then I wait for the remaining time to fall by 61, check that the server's `consumption` reads 61, and wait for `pendingMillis` to return to zero so nothing is left unreported. These network calls only reach the local server if the account base URL points there. I probably also need to set the launch helper to point at it, as it already does for feedback.